The nullability and resource annotations in the router, launcher, gift and permission code use unclear names like `d.o0_2`, `d.q0_2` and `d.d0_2`. They should use the standard AndroidX annotations, so that lint, Kotlin callers and readers see the intended non-null, nullable and id-resource contracts.

Right now `BundledAction` imports `d.o0_2`. It uses that annotation on the `Context` parameter of its constructor and on the return value of the synchronized `getIntentExtras()`, which lazily creates a Bundle, stores it in a field and returns that same instance on later calls. The name says nothing, and tools probably do not treat it as a nullness annotation. The intent is plainly non-null in both places: the context is passed straight to `NavRequest`, and the getter always returns the stored Bundle. So I switch to `androidx.annotation.NonNull` and leave the method body and the synchronization alone.

The same mapping has to hold everywhere. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable` and `d0_2` becomes `IdRes`. That covers `FragmentAction`, `ActivityLauncher`, `GiftPageView`, `P2PCallPanelActivity` and `PicturePicker`. The `d.*` imports still need a search across the whole project so none are left behind. No behaviour changes. The check is that the build compiles and that lint or Kotlin nullness still accepts the existing callers.